The card config proxy still points at the project's old utility and logging helpers. Other card SDK code has moved to the shared logging sink, the util package, the new user-unlock manager location and the common request-building functions in the data channel package. This class now falls out of step with that and probably no longer builds against the current modules. Please bring it in line with the rest of the SDK while keeping its behaviour the same: the same request keys and the same config request sent to CardService, with the same log and tracking content.

Right now CardConfigProxy logs through cd.PLog. It takes CardKeyUtil, CompressUtil, EndecodeUtil and TraceUtil from the ed package, PairUtils from zc and ContextProxy from yc. It builds its outgoing request with TeltaVelPlayerController.buildRequest. In init it reads contextProxy.context to get the UserManager. When the user is unlocked, it builds a unique key from "-1&-1&host", "NA" and a generated id, and then gets and observes data. requestAllConfigs adds a "_sk=" suffix with a fresh id, wraps a CardAction of type 5 carrying the configuration list key and observer id, and sends the serialized proto through the client proxy.

The neighbouring files already show where things have gone. AppCardImpl imports CardKeyUtil and TraceUtil from util, and the data channel classes import TraceUtil from there. AppCardImpl calls CardKeyUtil.buildCardKey with three arguments, where it used to call a differently named method. CardManagerProxy builds its request with the top-level toCardActionProto and uses DataChannelScope as its coroutine scope. The UI data closure has switched to the top-level toUiData. Logging goes through logging.LogLevelHolder. So the cause is simply that this class was left on the old names. I import LogLevelHolder under the alias PLog so every existing PLog.d and PLog.e call stays as it is. I don't rewrite each call site, which keeps the change small and the log text the same.

The remaining mappings follow the same direction. encodeValue on the tracked "configs" entry becomes ClassLogTagHelper.formatValue. generateId becomes CardKeyUtil.getCardKeySeed. buildKey becomes buildCardKey. The property access on ContextProxy becomes getContext(), because the ContextProxy in card.click probably exposes it as a method. UserManager's isUserUnlocked check stays the same, and UserUnlockManager now comes from com.oplus.utrace.utils. I also pull in the data channel's toCardActionProto and the bean package's fromProto, which is probably what the config parsing further down now relies on; I still need to check that each old call in the parsing path has an exact replacement. Once nothing uses the old controller import, I drop it.

The one spot where behaviour could shift is the action map. PairUtils.concurrentMapOf is replaced with hashMapOf<String, String?>. The observer id comes from EntranceActionMap.getConfigChangeAction, and the nullable value type suggests it can be null. If the old helper built a ConcurrentHashMap, a null value there would have thrown. A plain HashMap accepts it, so I should confirm what toCardActionProto does with a null entry. As far as I can tell, the map is built once and handed straight to CardAction. It probably doesn't need concurrent access, but that is worth a look inside CardAction.

Nothing else in this file's flow should change. The request still passes -1, -1, host, a null card view info and the request key. MessageNano.toByteArray and clientProxy.request(..., true, requestKey) stay untouched, and so does the null-clientProxy error path. The key formats "-1&-1&${host}", "NA" and "_sk=" keep their literal text. Other files that still import from ed, yc or zc need the same treatment, and the build will point them out.

A test should fix the request key shapes: the init key is built from "-1&-1&host", "NA" and a seed, and the full request key ends in "_sk=" plus a seed. It should also check that the action sent has type 5, with "configuration_list_key" mapped to "publish_configuration_list" and the observer id for the entrance, including the case where that id is null. It should check that a missing client proxy only logs an error and sends nothing. Finally, it should check that the tracked "config_size" and "configs" entries are still recorded.